The shared AppSettings interface now declares generic names such as isEnabled, token, isLoggedIn and isDarkMode, but NotificationPreferences does not implement them. It must implement them so that code using these names reads and writes the same stored preferences.

NotificationPreferences already persists entries such as optedForGeneral, cloudMessagingTokenUpdate, deviceRegistrationId, optedForHotshot, optedForOrders, optedForBox and forcedPushUpdateForSalesforce. The interface now also asks for isEnabled, lastSyncTime, isSyncPending, token, isLoggedIn, isOnboarded, isDarkMode, setNotifications and setTracking. I don't want new storage keys. That would split state, because values written under one name would not be visible under the other. So each new member delegates to an existing property: isEnabled to optedForGeneral, lastSyncTime to cloudMessagingTokenUpdate, token to deviceRegistrationId, and so on. I'll add a short comment saying these are the names DeviceRegistrationRepository and NotificationSettings read, so the aliasing looks deliberate.

There are a few edge cases. token is non-null, but deviceRegistrationId is nullable, so the getter falls back to an empty string. isLoggedIn and isOnboarded are read-only. Their backing entries are written through setTracking and setNotifications, which makes those pairs share one entry each. Any other AppSettings implementations probably need the same members, and I still need to check that. A test should confirm that each alias reads and writes its mapped entry, including the null token case.